The account info screen's edit/view mode is passed around as a bare integer (1 for edit, 0 for view) that is hardcoded in several activities, including the new-user guide's step-three link. This is easy to get wrong and hard to read. Every place that opens or checks that mode should use one shared, named definition.

Today NewUserGuideAct, on a tap of layout_step3 when the account info is already initialised, builds "act://AccountInfo/?&itemId=-1&mode=" with Integer.toString(1). AccountInfoAct takes 1 to mean the editable "account_edit" view and anything else as read-only. AccountInitAct and AccountInfoAct build the same URL with a literal 1. Nothing ties the 1 in the guide to the check in AccountInfoAct, so a change on one side could silently send users to the wrong view. The preference key "LAST_READ_MSG_TIME" is also repeated as a string literal in UserOpHelper and MyMsgListAct, and the user-props key "LASTMSGTIME" appears as a literal in UserOpHelper.

I'm putting these values into the existing Consts class as EDIT_MODE, VIEW_MODE and named keys. A per-activity constant would keep the caller and the receiver apart again. The values must stay exactly 1, 0 and the same key strings, so that stored preferences and URL parsing behave as before. The URL still carries the mode as a string, so ObjectToIntDef falls back to VIEW_MODE when the extra is missing. A test should check that the step-three link opens AccountInfo in edit mode.